On the live access screen, the shared transform instances are wired to reducers from unrelated places. ShowUnknownErrorDialog uses an AccessStateReducer with a bare index, and its siblings use reducers from the nick-edit screen. Each transform should plainly change only the access state field it names, so its effect can be read and trusted.

Right now ShowUnknownErrorDialog.INSTANCE is built from a new AccessStateReducer(0) with type 9, and its constructor takes a StateReducer. Nothing at that call site says what state change the 0 selects. Its siblings in this package do something similar. HideDialog, ShowNeedPermissionDialog, BannedUser and AlreadyHasLiveRoomInOtherChannel borrow EditNickReducer from the profile nick-edit feature, with indices 26 to 29. That is a cross-feature dependency no one would expect. I want each transform to carry a small reducer that states its effect directly. For this class, that reducer casts the state to AccessState and sets the dialog to AccessDialog.Unknown.

I also want to avoid a new indexed reducer class, since it would keep the same opacity. So I'm adding top-level withDialog and withGuide copy helpers to AccessState, which Java calls through AccessStateKt. I'm dropping internal on AccessState so Java can reach it, and adding the Duplicated and Banned guide types. Constructors switch to MviReducer, as the setup package already does. Type 9 stays. A test should check that applying the reducer to an AccessState changes only the dialog, to Unknown, and leaves the other fields equal.